The home-jobs test closes the share sheet by calling dismiss on it directly, so it never checks that a user pressing Back actually closes the sheet. The test should close it through the back key, confirm it is gone, and then continue.

Right now the test opens the share sheet through the "toShare" H5 call and asserts that shareDialog exists and is added. It then calls w.shareDialog.dismiss() and phone.run(0) before moving on to the "share" call. That bypasses the path a real user takes. Whether a back key reaches the sheet, rather than the activity underneath, depends on the sheet's window being on top and taking the key. So the current test would pass even if Back closed the page or did nothing.

I want to drive it with phone.back() and then assert that shareDialog.isAdded() is false. That pins down that the key goes to the top window and that the sheet closes. I'm dropping the explicit run(0) on the assumption that the back helper flushes pending work itself, which still needs checking. The later share flow, tapping share_wechat_tv and reading the last outside intent, then also confirms that a fresh sheet opens cleanly after one was closed with Back.